The reader's load view no longer compiles against the reworked workbook and task types. Document type, file name, path, URI and similar values can now be absent. Workbook flags and offline state are now exposed as Kotlin properties rather than getter functions. The load view needs to accept a missing document type and use the new property and setter forms. The document should still load, enter edit mode and handle forced-update and remote-load results as it does today.

Right now loadWorkbook takes a non-null documentType and stores it on the view. The task data classes now declare documentType() as String?, and the task data underneath is probably fed from the same field. So the parameter has to become String? to keep types consistent, rather than forcing it with !! or substituting a default. Either of those would hide a genuinely missing value or crash on it, and anything downstream already expects a nullable type. I still need to check that every use of this.documentType in the view tolerates null. The remote task's result now exposes isOffline as a property, so the call with parentheses becomes a plain property read. In onGlobalLayout, workbook edit mode is currently set by assigning workbook.isEnableEdit, which no longer resolves. I'll call setEnableEdit(true) instead.

The forced-update observer overrides onChanged with a nullable task and guards with a null check. The Observer signature it implements now appears to take a non-null value, like the remote-task observer beside it. So I'll make the parameter non-null and drop the redundant check. The status-1 and code-200 conditions stay exactly as they are. Tests should cover three things. A forced-update task with status 1, code 200 and a non-null response still reaches onForcedUpdateCheckResult. An offline remote result skips the status handling. loadWorkbook(null) does not throw.